Clipboard detection runs its check inside launched coroutines. When two checks overlap, which happens when the app regains focus in quick succession, both can get past the "same content as last time" check. Both can then treat the same pure waybill number as new. The result is duplicate waybill-detected events and duplicate downstream handling for one copy action. A given clipboard text should be considered once, and a given waybill number should raise its event at most once, however many checks run concurrently.

Right now the detection coroutine compares `content` with `lastClipboardContent` and returns early if they match. Only after that check does it store the new content. For a pure waybill number it then checks `processedWaybills.contains` and calls `add` as a separate step. `processedWaybills` is a plain `mutableSetOf`. Each of these is a check-then-act with a gap in the middle. If two launches run on a multi-threaded dispatcher, both can read the old `lastClipboardContent`, both can see the waybill as absent, and both emit `WaybillDetected`. The unsynchronized set could also be corrupted by concurrent writes.

For the content check, I'll put the compare and the assignment together in one `synchronized(this)` block that returns whether the content was the same. The existing behaviour stays: the content is recorded before any parsing, so text that yields nothing is still skipped the next time. I'm keeping the lock small and not holding it across parsing or emitting. A coroutine `Mutex` would also work, but a short synchronized section has no suspension inside it, so it's simpler. For the waybill set, I'll back it with `ConcurrentHashMap.newKeySet` and use the boolean that `add` returns as the test. Only the caller that actually inserts the number logs and emits, so the separate `contains` call goes away.

Other places that read or clear `processedWaybills` or `lastClipboardContent` probably need a look, so that any reset also follows these rules. A test should start several detections at once with the same clipboard text and assert that exactly one `WaybillDetected` is emitted. A second test should confirm that repeating an unchanged text, even one with no matches, is still skipped.